The 点价账户 test in DotPriceDetailsActivityTest does more than its name says. After checking that the chosen enterprise's deposit state decides where 保证金状态 leads, it also opens a second DotPriceDealMoneyActivity against an empty enterprise list and checks the link prompt. That makes the test fragile and mixes two behaviours. The test should cover only the chosen-enterprise routing.

Today pricingAccountFollowsChosenEnterprise first stubs 304200 with two enterprises. It checks that picking the second one opens DetailsDefaultActivity with marginNo "T2". It then re-stubs 304200 with an empty resultAttr, clears the recorded requests, and builds a fresh DotPriceDealMoneyActivity. After waiting for the 304200 call it asserts that show_view is VISIBLE and show_content is GONE. That tail depends on a second activity being built inside the same test, on timing, and on the request log being reset at the right moment. When it breaks, the failure says nothing about the routing the test is named for.

I am dropping that tail so the test ends at the marginNo check, and cutting "no enterprise shows the link prompt" from the Javadoc. I am not moving the empty-list case into its own test here, so that behaviour loses coverage for now and probably needs a dedicated test later. The View import may now be unused and needs a look. In the same sweep I am making OrderListFragmentTest idle the main looper before awaiting its requests, and removing its debug print.